The front validation services for master tables each hold a private ReturnRDTO field that nothing reads. Every validate method declares a local variable of the same name, which shadows the field. The method stores the static validator's result in that local and then returns it. The unused field suggests shared mutable state in a singleton Spring bean where there is none, and it misleads anyone reading the class. I want these classes cleaned up so each method simply returns the delegated check's result. Behaviour and the per-table delegation must stay exactly as they are.

Today FrontValidateMastersImpl is a Spring service whose validate methods each forward a QueryParameterMastersRDTO to one static ValidateMasters check. The methods cover service hierarchy, contract, subcontract, waste management plant massive and detailed, prices table, event classification, branch models vehicle, holiday calendar and work regime relationship. Each method puts the result in a local ReturnRDTO named returnRDTO and returns it. The class also declares a private field of the same name and type. Its own doc comment already admits that the validate methods never use it.

The problem is not a wrong result but misleading structure. The local variable shadows the field, so the field is never written or read here. On a singleton bean, a mutable instance field named like the per-call result invites someone to start using it. That would make concurrent requests trample each other. The two-step assign-then-return adds nothing either. The sibling front validators for certification, material resource, actuation, APS event and annulment event follow the same pattern, so I treat this as one cleanup across them rather than a fix to one class.

My plan is to delete the field along with the comment that describes it. Each method body becomes a direct return of the ValidateMasters call with the same argument. I am deliberately not collapsing these methods into a shared helper or merging delegates that look alike. The comment above the methods says which fields get checked is decided only by the ValidateMasters method called. Merging two of them would change what gets checked, so every method keeps its own distinct static call. I keep that comment as it is, because it is still true and still the reason the class looks repetitive.

Edge cases are thin because no logic moves. Null input still reaches the static validator unchanged, and whatever it does with null stays its business. This class adds no check of its own either before or after the change. The returned object is the same reference the static method produced, since there is no copy or wrap in between. Removing the field could matter only if something reached it by reflection or a subclass touched it. It is private, so a subclass cannot. A reflective access is unlikely, but a quick search for the field name across the project is worth doing before I drop it. I also need to see whether ReturnRDTO's import is still used. The return types still reference it, so it stays.

Other files need the same treatment, and I'll apply it to them. In FrontValidateCertificationImpl the class doc comment describes storing into a local variable, so that wording has to change to say the method returns the result directly. FrontValidateActuationImpl and FrontValidateAPSEventImpl carry the same dead field. In the APS event class the local happens to be called result. The remaining validators not listed still need a look for the same pattern.

For tests, the useful thing to pin down is that each facade method returns exactly what the corresponding ValidateMasters method returns for the same input. That means checking error and success outcomes for a representative valid query and an invalid one per master table. This guards against someone wiring two methods to the same static check later.